In the area-selection dialog, the nested business grid's item spacing keeps growing each time a row is rebound, for example while scrolling or after a refresh. The gaps widen and the three-column grid breaks down. The spacing should stay fixed no matter how often a row is bound.

In DialogAreaAdapter's bind logic I look up the nested rv_business RecyclerView and call addItemDecoration with a new GridSpacesDecoration on every bind. The outer adapter recycles its holders, so a reused holder gets one more decoration each time it is bound. The offsets add up, which explains why the gaps between cells keep widening. The layoutManager and adapter assignments are replacements, so binding them repeatedly is harmless. Only the decoration accumulates.

The smallest fix is to add the decoration only when itemDecorationCount is 0. That way a freshly created view gets exactly one, and recycled views keep the one they already have. Moving the decoration into holder creation would be neater, but this is a change local to the bind path. Since nothing else appears to add decorations to this RecyclerView, checking for zero is enough. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.